The scanner camera screen is still written against the scanner view model's old API. It imports `ScannedCode`, observes `scannedCode` and `paused`, and calls `onCodeScanned`. The view model has since moved to a single `handle` entry point that takes event objects and now exposes `scanResults` and `loading`. The camera fragment needs to use that API so that it compiles and keeps reacting to scans and tab changes as it does now.

Right now `ScannerCameraFragment` does three things. It restarts its delay job on every emission of `scannedCode`. It turns the camera provider on or off from `paused`. When a barcode is recognised outside the delay window, it passes the first raw value to `onCodeScanned(ScannedCode(...))`. The view model now declares a sealed `ScannerEvent` hierarchy that includes `ScanEvent(data)`, and `ScannerNavFragment` already collects `scanResults` and dispatches through `handle`. The camera fragment is probably the remaining caller of the old names, so the fix is to swap in `scanResults`, `loading` and `handle(ScanEvent(rawValue))` and leave the fragment's logic as it is.

The `paused` to `loading` swap needs care. In the view model, `loadingState` is true only while the selected tab is Scan. The lambda that prepares the camera when the value is true therefore keeps its existing behaviour, but the parameter name `paused` now reads backwards, and I should say so. A test should check three things. A decoded barcode reaches `handle` as a `ScanEvent` carrying the raw value. Nothing is sent while the delay job is active. Switching onto and away from the Scan tab starts and releases the camera provider.